The map code uses the name "camera position" inconsistently. It means a bare point in one place and a full camera state in another, so the same value is labelled differently across the delegate, the fragments and the listener. Names should say what the value actually is. The map base delegate also needs to be usable outside its module.

Today BaseDeliveryMapDelegate is declared internal. When sharedState.cameraPosition is set, it builds SelectAddressParameters and passes that value as `point`. The same kind of value comes from mapFragment?.getCameraPosition() in DeliveryMapFragment. YandexMapFragment reports the map's target point to onVisibleRegionChangeByUser under the name `cameraPosition`, even though it is only the center and zoom is passed on its own. So "cameraPosition" names a point in one spot, and a point is called something else in another. I want a single consistent vocabulary. The parameter field becomes `cameraPosition`, because the shared state holds a camera position. The listener argument becomes `center`, because it is a point, not a camera. The fragment reads a `cameraPosition` property instead of a getter.

I am dropping `internal` on the base delegate because, as I understand the change, it has to be visible more widely. I still need to confirm who subclasses it. The rename reaches further than this one file. SelectAddressParameters, the MapFragment interface and its listener signature, and every other implementer or caller probably need updating as well. The null path stays the same: with no camera position, the delegate does not navigate. A test should check that the select-address screen receives the shared camera position together with destinationAfterSelect, and that navigation is skipped when the position is null.